A face login currently goes through the same success path as a password login and writes the stored password back as the login password. It also never records that the session came from a face login. After a face login, the app should keep whatever password is already stored. It should also remember that the user signed in by face, so later screens can tell how the session began.

Today the face login path builds a `LoginCallback` with the account and `PreferencesManger.getPassword(this)`. On success, the callback always calls `setPassword` with that value. So a face login just rewrites whatever password was stored earlier, or writes null if there was none. Nothing records that the face path was used, so later code cannot tell a face session from a password session. I don't want a second callback class, because the account, userCode, code and login-state writes would be copied. Instead I pass null as the password for the face case and treat null as meaning "face login".

In that case the callback sets the face login state to true and leaves the password alone. Password logins keep calling `setPassword` as before. This rests on the password path probably never passing null, which I still need to check. `PreferencesManger` also needs a `setFaceLoginState` method if it doesn't have one yet. I should also look at whether a later password login or a logout has to clear that flag. A test should confirm that a face login leaves the stored password unchanged and sets the flag, and that a password login still stores the typed password.